Page194's ad loader refers to the ads SDK only through short, unclear names such as i2.c_2, d2.i_2, x2.k_2 and n2.a_2, with methods like a(...), j(), b() and c(). Nobody can tell from the code which SDK types or calls are involved, and it probably cannot be built against the published Google Mobile Ads SDK. I want it written against that SDK's public initialization listener, banner view, ad request and interstitial loading API. The behaviour stays the same: log adapter statuses, attach the banner to the adView container, and load the interstitial with tag 15.

Today Page194AdLoader implements i2.c_2, and its callback is a(i2.b_2). That callback reads a map through j(). For each entry it logs the key, b() and c() in the "Adapter name / Description / Latency" format. It then looks up the FrameLayout with id adView and creates a d2.i_2 banner. The banner is stored in adLoader before being added to the container, and an AdViewLayoutListener tagged 19 is registered. Last, it builds a d2.f_2 request from the x2.k_2 that AdRequestFactory.createRequest(15, adLoader, 20) returns and passes it to n2.a_2.a together with the interstitial unit id and an InterstitialLoadCallback tagged 15. Going by the log format and the usage, these line up with OnInitializationCompleteListener, InitializationStatus.getAdapterStatusMap(), AdapterStatus.getDescription()/getLatency(), AdView, AdRequest.Builder, AdRequest and InterstitialAd.load.

The cleanest fix is to import those public SDK types and rename the method and calls to match. I will not wrap the unclear names in aliases or adapters, because that keeps the confusion and adds a layer. I'll keep the control flow exactly as it is. That includes assigning adLoader before addView and before createRequest, since the comment says createBannerRequest reads it back. Tags 15, 19 and 20 also stay unchanged. The class comment needs updating to say onInitializationComplete(...) instead of a(...). Page140, Page151 and Page204 follow the same pattern and get the identical treatment, with their own tags, field names and callback classes.

A few details still need a look. The local variable is named AdRequest, the same as the class. That is legal Java but confusing; I'll leave it unless it causes trouble. The code builds the request with new AdRequest(builder) rather than build(), so I need to check that constructor is accessible from this package. getLatency() returns an int, so %d works without the Integer.valueOf that some sibling loaders use. The null and ClassCastException risks around findViewById stay as the comments describe.

Other code has to agree with these types. AdRequestFactory.createRequest must return AdRequest.Builder. Page194.adLoader must be typed to hold an AdView. InterstitialLoadCallback must be an InterstitialAdLoadCallback. Whatever passes this loader to SDK initialization has to accept the listener interface. A test should pin down four things: one log line per adapter entry and none for an empty map; an AdView added to the adView container and stored in adLoader; adLoader set before createRequest runs; and InterstitialAd.load called with the interstitial unit id and tag 15.